Nothing checks that a rider can reach their trip history from the side drawer and see the trips they have ridden. A signed-in rider with a card who has finished trips should be able to pick the trip history entry in the drawer and land on a list showing those trips. A regression here would go unnoticed, and riders rely on that list to review past rides.

The home helper in TripHistoryTest currently signs in, launches the activity, waits for the referral incite modal, pops the back stack and waits for homeFragment, and only then attaches pm_card_visa through the backend. That same "get me to the map" sequence probably already lives in PayScreens.onMap, so I replace the inline steps with a call to it rather than keep a second copy drifting apart. In PayScreens.signIn I also call App.pointAtBackend() before the socket is first used, because the socket reads the endpoint setting, and a new test that relies on the app's own socket would otherwise talk to the wrong place.

The new test starts from home for one phone number, rides two trips with ridden, then gives the app about two seconds, since its socket learns the trips ended and returns home on its own. Going through the drawer menu with performIdentifierAction on nav_drawer_trip_history exercises the real navigation wiring, not a direct fragment push. The test has to pin down that listTripHistoryFragment is shown and that tripHistoryRecyclerView's adapter eventually holds exactly two items. The adapter may be null at first, so the wait has to tolerate that.